The preferences singleton is reached through an accessor named getPrefDataHandler, and that name no longer fits how the codebase names singleton access. A rename is under way across several files. Other utilities and callbacks are being renamed at the same time. The preference helpers in AppPrefs (removeKey and the private typed put/get pairs) still go through the old accessor, so they will stop compiling once the accessor takes its new name. Every preference read and write here should use the renamed accessor. Stored keys, default values and commit behaviour must not change.

AppPrefs has a companion holding removeKey, a public @JvmStatic method, and private helpers for floats, ints, strings, string sets and booleans. Each helper fetches the PrefDataHandler singleton through getPrefDataHandler. Writes then go through editor with an immediate commit. Reads go through prefs with fixed defaults: 0f, 0, "", an empty HashSet, and false. getString2 applies !! to the result, and getStringSet2 casts the result to HashSet.

The accessor is being renamed to getInstance in this same change. The callers in FeedFragment, CitySearchFragment and SyncService are being updated alongside, and SyncService also moves onto getCityName and the renamed callback methods. If this file keeps the old call, compilation breaks. The fix is a mechanical swap of the accessor call in every helper.

I considered caching the handler in a private property or adding one shared helper, since the same fetch repeats eleven times. I'm not doing that here. A cached reference would capture the instance at first use, and I haven't confirmed that PrefDataHandler never replaces its instance. The present pattern re-fetches on every call, and I want to keep that exactly. The bodies stay as they are, including the !! and the cast. I'm not touching those unchecked spots in a rename.

Other code still needs checking. I need to search the project for any remaining getPrefDataHandler references, including Java callers that use Intrinsics message strings, so no stale name is left behind. SyncService now calls AppPrefs.getCityName(). I need to confirm that the Kotlin side exposes that name to Kotlin callers, because a property getter would not be callable that way from Kotlin. A test should write and read each type through these helpers and confirm the round trip. It should also confirm that unset keys still come back as 0f, 0, "", an empty set and false, and that removeKey really deletes the entry.